The location helper calls the BDLocation and LocationClientOption APIs through unclear method names such as VQsw0gjel and YJ8abxx, and the callback parameter is misleadingly called failBDLocation even though it receives every result. Use the SDK's readable getters and setters so the coordinate type, latitude, longitude, location type and address reads are clear.

When LocationHelper builds its LocationClientOption, it sets the coordinate type to "bd09ll" through a method whose name says nothing about what it does. The LocationCallback reads latitude, longitude, the location type code and the address off the BDLocation through similarly opaque names. Its parameter is called failBDLocation, although the callback handles successful fixes too. It checks the latitude against Double.MIN_VALUE and, when the fix is good, takes the address and pulls the city from it. A reader cannot tell which call returns which value. That also makes it easy to swap latitude and longitude by accident.

I plan to switch to setCoorType, getLatitude, getLongitude, getLocType and getAddress, and rename the parameter to location. The failure check, the fallback to the previous coordinates and the observer notification all stay as they are. The other unclear option calls, vYFOs, f7cKWf, IgrCWRDA7B and cmVC3V3s, still need their meaning confirmed before I rename them, so I leave them alone. The SDK's BDLocation and LocationClientOption types probably also have to expose these readable names, since the other changed files likely cover that. A test should confirm that a real fix updates latitude, longitude and city, and that a Double.MIN_VALUE latitude keeps the earlier values.